MainActivity currently works by reaching into library internals through short, unclear class and member names. It edits the drawer's listener list directly, copies the drawer toggle's sync logic by hand, builds fragment transactions from internal classes, and fills an alert controller's fields one at a time. This breaks whenever the libraries change, and it no longer fits the rest of the app, which is moving to standard AndroidX calls. The activity should use the public AndroidX APIs while keeping its current behaviour for drawer, navigation, start screen, alert and back handling.

Right now MainActivity extends a class called `j`, keeps its app bar configuration in a `c.r.v.a` field and its fragment manager as an `r`. The drawer toggle is a `c.b.c.c_2`. It is registered by creating `drawer.x` if it is null and adding the toggle to it. It is then synced by hand: `toggle.e` is called with 1.0 or 0.0 depending on `drawer.n(Gravity.START)`, the indicator `c` and the description resource `e` or `d` are read, a one-time warning is logged behind the `f` flag, and everything is handed to `toggle.a.a`. Fragment swaps build a `c.m.b.a` around the manager and call `e(...)` and then `c()`. The connection alert sets fields `d`, `f` and `g` on an `AlertController.b_2` before calling `a().show()`. Back handling uses `drawer.n` and `drawer.b`.

The trouble is that every one of these steps depends on private state and on names whose meaning is unclear from the call site. Other code is moving to public APIs at the same time. The fragments now override `onCreateView` and `onViewCreated` and call `getActivity()` and `getString`. `ServerListAdapter` lives under `app.server.adapter`. The DAO exposes `__db` with `beginTransaction` and `endTransaction`. A Robolectric test will drive this activity using androidx `AlertDialog` and `Fragment`. MainActivity has to speak the same API, or it stops matching what the test and the fragments expect.

My plan is to map each internal step to its public counterpart:
- The activity extends `AppCompatActivity`, with the fields typed as `AppBarConfiguration` and `FragmentManager`.
- The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState()`. I expect `syncState()` covers the position, indicator, description and warning work that is currently spelled out by hand.
- Transactions use `beginTransaction`, `replace` and `commit`.
- The alert uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`.
- The drawer calls are `isDrawerOpen` and `closeDrawer`.

I could keep the manual sequences and only rename the fields, but that would still depend on internal state, so I won't. I also keep `AppBarConfiguration` as a field type only. I'm not switching navigation to a NavController, so fragment swapping keeps working the way it does now.

Several behaviours need to stay exactly as they are:
- The navigation listener still returns false, so the tapped item is not marked as selected.
- `closeDrawer(Gravity.START)` still runs after every item, including send, share and more-apps.
- For the `"k"` extra, 0 loads HomeFragment without setting a title, 1 and 3 set their titles, and any other value, including 2, shows the alert.
- The builder still gets `android.R.style.Theme_Material_Light_Dialog`, and OK still cancels the dialog.
- Back with the drawer open only closes it and does not call super.

After the rewrite, the `ArrayList` and `Log` imports are probably unused here. I need to check the rest of the file before dropping them. The `d.c.b.a.e.a.ua` import and the ad setup stay as they are. That includes `new AdManager(this)`, whose instance is still thrown away because only its constructor matters.

Outside this file, the fragments, the adapter's package and the DAO field names change alongside it, as described above. I still need to look at the other places that call AdManager or the fragments to make sure nothing still uses the old short names.

The test should launch the activity with `k` set to 0, 1, 3 and 2. For 0, 1 and 3 it should assert the class of the fragment in `replaceFragID` and the title. For 2 it should assert that a dialog appears with "Please Check Internet Connection" and that OK dismisses it. Selecting each navigation item should replace the fragment, set the matching title and leave the drawer closed. Pressing back while the drawer is open should close the drawer without finishing the activity.